In Gloo1Activity, the click-sound SoundPool gets its audio stream as the bare number 3. A reader cannot tell which stream plays the click without looking up the platform values. The code should say which stream it uses, with the sound itself unchanged, so the click keeps playing as it does today.

Right now initializeLogic builds the pool with new SoundPool((int)1, (int)3, 0) and then loads R.raw.click into it. The second argument is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. So the click already plays on the music stream, but nothing in the code says so. I'll pass AudioManager.STREAM_MUSIC by name and add the android.media.AudioManager import. Behaviour stays exactly the same, because the constant has that same value.

This constructor is deprecated in favour of SoundPool.Builder with AudioAttributes. Switching to the builder would be the more modern fix. I'm keeping the scope to naming the stream, though, because the builder is not available on API levels below 21. The sibling activities get the same kind of tidy-up, for example a buffer size that now uses its BUFFER_SIZE variable instead of a repeated 10000. Since nothing observable changes, a test would only need to check that the click still loads and plays.